The view binding class for the free experience screen keeps one field per clickable view so that unbind can detach each listener. Those fields carry opaque numeric names such as view2131230847 and view2131231369, which say nothing about which view they hold. A reader checking that every bound view is later released has to match numbers across the constructor and unbind. The fields should instead be named after the views they hold: the nine images, plus the return image. Other binding classes in the project are getting the same treatment, and the naming should be consistent across them.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's OnClick. The views are activity_free_experience_img1 through img8, then return_img, then img9. There are ten such fields, and each is named after a long number. In unbind, each field gets setOnClickListener(null) and is then set to null. Nothing is wrong at runtime. The problem is readability: view2131231369 gives no hint that it is the return button, so pairing a field with its R.id means hunting.

The fix is a pure rename. Each field takes its name from the id it holds: img1View through img9View, and returnImgView for return_img. I considered removing the fields and looking the views up again in unbind. That would change behaviour and work against the class comment, which says each clickable view is kept in a field so that unbind can detach its listener. Renaming keeps the structure and only makes it legible. I am using a "View" suffix here. The sibling classes use a "Click" suffix, as in returnClick and opinionBtnClick. That mismatch is worth a second look for consistency, but either name is descriptive, and this class already pairs each name with its imgN id.

Every reference has to move together. That means the declaration, the assignment right after each findRequiredView call, and the two lines per view in unbind. Any field I miss fails to compile, so the compiler catches a partial rename. The risk the compiler cannot catch is crossing two names. For example, the return image's view could end up stored in img9View while img9 ends up in returnImgView. That would still compile, and unbind would still null every field. But the names would lie, and a later edit would trust them. The return_img binding sits between img8 and img9, and an existing comment notes that order. That spot needs the most care, and I keep the order as it is.

Nothing else in the class changes. The titleTv field binding stays the same, as do the listener bodies, the debouncing behaviour and the unbind order. The fields are private, so no caller depends on their names. Sibling binding classes such as ZQOpinionActivity_ViewBinding, ZQAboutActivity_ViewBinding, ZQLoginActivity_ViewBinding and ZQMineFragment_ViewBinding get the same kind of rename, each with its own descriptive names.

One edge case remains unchanged: unbind still dereferences every field without a null check. Calling it twice would therefore still throw after the first call clears the fields. Whether that guard already lives in the part of unbind before the listener detachment, probably by checking target, still needs a look. The rename neither fixes nor changes it.

For testing, behaviour should be identical. A test should bind the activity and confirm that a click on each of the nine images and on the return image still reaches OnClick. A quick double tap should still be delivered once. After unbind, each of the ten views should have no click listener attached, and titleTv should be cleared. A build with no references left to the old numeric names confirms the rename is complete.